DateUtils has several overlapping formatting helpers: format, formatDate and formatTime. They take the pattern argument under differing parameter names. Callers have to guess which one to use and how to name the argument. The helpers should be unified into one consistently named formatting entry point, and every caller should keep producing the same strings as today.

Right now the request headers call DateUtils.formatTime(pattern = "Z") to fill the "timezone" header. Other call sites use DateUtils.format, DateUtils.formatDate, or formatTime with a named pattern. The DateUtils API is being consolidated around formatTime, with the pattern parameter renamed to format. formatDateTime is the no-argument helper that VerifyPassidParams now uses in place of formatDate(). Because the header passes the argument by name, it stops compiling once the parameter is renamed. So I update the named argument here instead of switching to a positional call. The named form keeps it clear that "Z" is the pattern and not a timestamp.

The header value must stay identical. "Z" should still yield the RFC 822 offset, like +0800, for the current time. The backend probably parses it. The other callers also need to move to the new names. A test should pin formatTime(format = "Z") to the current zone offset string, and the month/day patterns to their existing output.